The room-show observers and their HTTP callbacks use unclear names: a numbered `registerObserver2` registration call, callback parameters like `o`, and locals like `job`. I want these given clear, consistent names across the loaders and popups so the code is easier to read, with no change in behaviour.

In `FirstRechargePopup`, `onRoomUpdate` registers itself through `ShowObserverRegistry.registerObserver2`. The status callback names its response `o` and casts it to a `JSONObject` called `job`. It then reads `status` and, when that is 0, reads `data`, with `checkFirstRecharge` reset to false first. The numbered method name hides its purpose. The `o`/`job` naming is repeated in `ChatTemplateLoader`, `BeanListLoader` and `QuickChatLoader`, with `map1` in some of them. So I rename everything together: `registerObserver` for registration, `response` for the callback argument, `json` for the cast object.

Every observer has to switch at once. Before that I need to check that the registry exposes `registerObserver` and that it does exactly what `registerObserver2` did. A different registration path, for example one that allows duplicates, would quietly change how often `onRoomUpdate` triggers work. The lambda renames are local only. The JSON keys stay `status` and `statuscode`, and their checks stay as they are. A test should check that after `onRoomUpdate` the popup is registered exactly once. It should also check that a status-0 response with `data` is still handled as before, and that `checkFirstRecharge` is cleared even when the status is not 0.